Invoices are created with no creation date, so they never show up when invoices are searched by date range, and the tax-authority export cannot print a real invoice date and time. Newly created invoices should carry their creation time in seconds, consistent with how stored dates are read elsewhere.

When InvoiceManager creates an invoice today, it sets a status and the not-printed flag but never sets invoice_created_date. A date-range lookup like getInvoiceBetweenDates therefore cannot find a fresh invoice. The export in Mimshakachid also formats the stored value as if it were milliseconds. The column appears to hold epoch seconds, the same convention the Mimshakachid test uses when it expects 1990 dates. So I will store Util.setDate()/1000 at creation and multiply by 1000 before formatting in the export. CustomerManager passes raw Util.setDate() into GetDateReduceElement, so it probably needs the same division. The export also writes the street number where the street name belongs.

In ProposalsTest, right after the invoice is created, I will assert that getInvoiceBetweenDates over a window of now ±60 seconds returns an invoice with our invoice number. The window absorbs clock drift between creation and query.